The ads test is unreliable. An ad load started by an earlier tap can still fail after the test has installed its fake interstitial, which upsets the "ad fails to show" check. The host activity should also be created as part of each test's setup. The test must pass consistently.

Right now AdsTest builds its ComponentActivity in a field initializer, so the activity is set up when the test instance is constructed, outside the @Before that resets BillingManager, AdConfig and InterstitialAdManager. I want activity creation to be an explicit step of reset(), so I make the field lateinit and build it at the top of reset(). That ties each test's fresh activity to the rest of its per-test setup instead of to construction time. The reset assignments still run after it, as they do now.

The flakier part is the "ad that fails to show" step. Tap 2 probably starts an interstitial load. Its failure callback is still queued on the looper when the test sets AdConfig.bannerType = 1 and assigns its own InterstitialAdManager.interstitialAd. If the failure lands afterwards, it can clobber that state, probably by clearing the ad. Calling idle() first lets the pending failure run before the test arranges its fake ad. A reordering in the production manager would be broader than this race needs. The test should still show that the pack opens after the timer dialog when the ad fails to show.